The agreement confirmation dialog still depends on an external support library's string helper just to test whether its type is empty. The app should stop relying on that library for simple string checks and use its own helper, and the dialog must keep behaving exactly as it does now.

AgreementDialog reads its type once in onCreate. If Transformer.isEmpty(type) is true, it falls back to "0". A type of "1" links both the membership and renewal agreements, and anything else takes the single-agreement branch. The only thing tying the dialog to common.support.core.lang.util.Transformer is that one emptiness check. The app is getting its own com.zenlenia.deepznms.utils.StringUtil, whose isEmpty returns true for null or "". FeedBackActivity, LoginActivity, BindMobileActivity, AICopyGenerationActivity and StoryboardRVAdapter already use it, so I point the dialog at the same helper. I am not writing another inline null-or-length check.

The one thing to confirm is that Transformer.isEmpty treats null and "" the same way StringUtil does. It may also treat whitespace as empty, and I still need to check that. If it does, a type of " " would change from "0" to " ". The outcome is the same, though, because " " is not "1". A test should pin three cases: null and "" fall back to the single-agreement view, and "1" shows both agreements.